When the hand/lot label or the news-title tag is null, the text helpers in ShareUtils build a string like "null 5" and style a span over the literal "null" with an icon or a rounded background. They may also crash on the tag length. A missing label should just show the plain text, with no decoration.

Right now setHandIconText concatenates handLotDesc + " " + handNum into a SpannableString before any null check. A null desc therefore becomes the text "null", and the icon span is laid over it. The later handLotDesc != null test comes too late to help. setTaggedText is worse: it builds the text from tag + " " + text and then calls tag.length() for the RoundBackgroundSpan range, so a null tag throws a NullPointerException. Probably some callers pass a null tag when an item has no label.

The simplest fix is an early return at the top of each method. When the label is null, set only handNum or text on the TextView and stop. That avoids building a span we would then have to undo. Defaulting to an empty string is worse, because it would still apply a zero-width span and add a leading space. The existing later null check in setHandIconText becomes redundant, but I'll leave it alone. An empty-string label is not handled by this fix and keeps its current behaviour. Tests should check that a null label gives plain text with no spans and no exception, and that a non-null label still renders as before.